The offer wall misbehaves around timing and lifecycle, and the wall tests hide it. When every stored offer is already paid, the wall shows "no offers" and may not pick up new ones from the renewed list. An offer dialog left open when the wall is recreated comes back without its offer. An offers failure that arrives after the wall has closed must not disturb it. Failed requests can also answer a second time six seconds later, so a test has to sleep to get clear of it. The tests should cover these cases and run without that sleep.

Right now `RequestManager.waitForRequest` starts a six-second watchdog. When the timer runs out it looks at the shared `appsResponse` and calls `onExceededTime` unless that response has a 200 status. A request that has already failed and called `onFail` can therefore be answered again. The loading-error test in the wall suite works around this by sleeping 6500 ms at the end, so those stray timers fire before the next test starts. Once each request carries its own `answered` flag, set with compare-and-set by whichever path answers first, the late timer becomes a no-op. The sleep can then go, and leaving it in would only hide a regression.

In the paid-offer test, the wall needs to open on the stored list in which every offer is paid. I seed `AppsManager` from `Storage` before building the activity so that it really does. Then `manager.show()` renews the list, and I expect two rows with "Daily Budget" first. For this to work, the all-paid branch in `OffersActivity` has to mark itself as loading as well, so that the renewed list is still applied. Without that, the wall probably stays stuck on the "no offers" text.

For the dialog case, `CompleteDialog` only has a four-argument constructor, so the framework cannot re-create it on its own. I could save the keyword, package and price into arguments, but the icon is a `Bitmap` and a restored copy would still have lost its context. Giving the parameters defaults and having the dialog dismiss itself whenever `savedInstanceState` is non-null is simpler and honest. The test shows the dialog under the tag "INSTR", recreates the controller, idles the main looper, and asserts that no fragment with that tag remains.

The last case calls `onOffersFailed` from a background thread and then destroys the wall before the main looper runs. Whatever that failure posts must not touch a destroyed activity. That handler still needs a look, and it probably needs a finishing/destroyed guard. The test has no assertion; it pins down that idling after `destroy()` does not throw.